Text properties with a 256-byte DLNA limit are only shortened when they exceed 256 characters. Titles in multi-byte scripts can run far past 256 UTF-8 bytes and still go out unchanged. Characters outside the Basic Multilingual Plane, such as emoji, are also sized wrongly. The `xmlns:dlna` namespace written on album-art elements is misspelled, so strict renderers may not recognise the profile attribute. Limits should be enforced in real UTF-8 bytes, and the namespace must be correct.

Today the 256-limit check compares `value.length()`, a UTF-16 char count, against `MAXIMUM_PROPERTY_256_LENGTH`. The cut itself is made by `truncateUTF8`, which counts bytes. The trigger and the cut disagree. A 300-char ASCII title is cut, but a 200-char title of 3-byte characters (600 bytes) slips through. A separate problem sits in `truncateUTF8`: each half of a surrogate pair lands in the 0x800–0xFFFF branch. A supplementary character is therefore counted as 6 bytes instead of 4. The albumArtURI writer also emits "urn:schemas-dlnaorg:metadata-1-0/" when it should emit "urn:schemas-dlna-org:metadata-1-0/".

I could compute `value.getBytes("UTF-8").length` for the trigger, as an older comment suggested. But then there would be two byte-counting rules that could drift apart. Using `truncateUTF8(value, MAXIMUM_PROPERTY_256_LENGTH).length() < value.length()` as the condition makes the trigger agree with the cut by construction. The cost is truncating twice, which is cheap at these sizes. The same condition belongs in the other code path of this class that does 256 truncation ahead of the 1024-byte check, so both paths behave alike.

In `truncateUTF8` I plan to give a high surrogate followed by a low surrogate 4 bytes, and the trailing low surrogate 0. That way the pair probably fits or falls out as a unit rather than being split. Lone surrogates keep the 3-byte branch.

Tests should pin down several cases. A 300-char ASCII value becomes 256 chars. A 200-char value of 3-byte characters becomes 85 chars. A value of exactly 256 bytes stays unchanged. Emoji near the boundary must never leave a dangling high surrogate. The album-art element must carry the corrected namespace.